The lifecycle code in the view-binding delegate and its helpers uses opaque short names (c_2, h_2, n_2, and methods like h, g, a, d.a). It is hard to tell which callback fires when, or what the "views destroyed" guard really checks. We want these call sites to use the standard AndroidX lifecycle API instead, with the same behaviour, so the binding lifecycle is readable and maintainable.

FragmentViewBindingDelegate registers an anonymous c_2 observer on fragment.V and overrides h(n_2 owner). From there it follows the fragment's view-lifecycle LiveData, X. The view-owner callback then registers DelegateClearOnDestroy, which overrides g to clear the cached binding. getValue guards with viewLifecycleOwner.m.d.a(h_2.b_2.INITIALIZED). Going by the surrounding comments, h is the create callback and g the destroy callback. The guard asks whether the view lifecycle's current state is at least INITIALIZED. I plan to spell these out as DefaultLifecycleObserver.onCreate and onDestroy, Lifecycle.addObserver, getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED), and LifecycleOwner.getLifecycle(). I want one real contract rather than a second set of wrapper aliases. A wrapper would keep the cryptic names alive and hide which callback is which.

The rename has to be consistent everywhere these types appear. That means BaseViewModel's observer interface, ScormUnitFragment and CourseProgressFragment registering view models via V, and ResourceFlow.e's owner parameter. Anywhere else still overriding h or g needs a look, because after the switch an old override would probably just stop being called. Behaviour must stay the same. A test should pin three things down: the binding is created after the view exists, it is cleared on view onDestroy so the next getValue rebinds the new view, and getValue still throws IllegalStateException when the guard fails.